The parameter and local variable names in the GL activity classes are unclear. The fader callbacks take `part` and `cur`. The key handler's argument is misspelled as `keyCod`. The touch handling passes around a local called `ap`, which says nothing about what it holds. Anyone subclassing `GLMultiSceneActivity` or reading the touch routing has to work out what these values mean. I want them renamed so their purpose is obvious: the fading mode and value, the key code, and the pointer identifier. The same wording should be used across the multi-scene activity and the base activity, with no change in behaviour.

Right now `GLMultiSceneActivity` builds two pairs of anonymous `ViewFader.ViewFaderEvent` callbacks for `viewer.setAnim`. One pair switches to a scene and the other starts a new scene, and each pair clears `switching` at the end. Every one of these callbacks overrides `execute(int part, float cur)` and ignores both arguments. `processKeyDown(int keyCod)` simply returns true. The touch listener reads x and y and sets a local `ap` to 0. The comment there says only a single pointer is tracked. The listener masks the action with `MotionEvent.ACTION_MASK`, updates `down` and `pos`, and forwards `ap` to its own `processTouchDown/Move/Up` and, when `scene` is not null, to the scene's versions. `GLBaseActivity` has the same listener, minus the scene forwarding, with the same `ap` local.

Nothing here is functionally broken. The problem is readability. `part` and `cur` give no hint of what the fader reports. `keyCod` reads as a typo. `ap` is opaque, even though it is the pointer argument every touch hook receives. I'm choosing `fadingMode` and `value` for the fader callback because those describe what the interface presumably delivers. I'll still check that this matches the parameter names in the `ViewFaderEvent` declaration, so the overrides agree with the interface. `keyCode` follows Android's usual spelling. `pointerId` tells a subclass author what the third argument to the touch hooks stands for.

I'm deliberately keeping this to a rename. The touch code suggests a bigger fix: compute the real pointer index from the action bits and look up its id, since `ACTION_POINTER_DOWN`/`UP` currently report x and y from `e.getX()` and always pass 0. That would change behaviour for multi-touch subclasses, and it deserves its own discussion. So `pointerId` stays fixed at 0, and the single-pointer comment stays as it is. Renaming parameters in overrides and private locals doesn't affect callers in Java, so subclasses that override `processKeyDown` or the touch hooks keep compiling.

The same rename has to go into `GLBaseActivity`'s listener so the two activities read consistently. The scene classes' touch methods probably use similar names for their pointer parameter. Those need a look to keep the vocabulary uniform, and any other `ViewFaderEvent` implementations elsewhere should get `fadingMode` and `value` too. The `processTouchDown/Move/Up` signatures on the activity itself also still need checking, to see whether their parameter is named `ap` as well.

Behaviour doesn't change, so a test only needs to confirm that. Dispatching a down, move and up sequence should still call the activity and scene hooks with the same coordinates and a pointer argument of 0, and `down` should be set only on `ACTION_DOWN`. A scene switch should still run `switchToScene` or `startNewScene` in the first fader callback and reset `switching` in the second.